The onboarding tracker repository contract no longer matches its implementation or callers: method names differ, and action lookup and init accept nullable init data even though availability can't be computed without it. Align the contract so the onboarding tracker builds and behaves consistently.

Today `OnboardingTrackerRepository` declares `loadTrackerData`, `refreshAction` and `fetchAction`, with `initData` nullable on the last two. The doc comment on `fetchAction` already admits the problem: `mapAction` needs non-null init data to compute availability. The implementation overrides differently named methods (`getOnboardingTrackerData`, `getOnboardingAction`, `initOnboardingAction` and others) that take non-null `initData`. So the overrides probably don't line up with the interface at all. Meanwhile the interactor calls `fetchAction` with named arguments that don't match either side.

I'd rather make `initData` non-null in the contract than teach the implementation to invent a fallback when it is null. There is no sensible default availability, and the interactor already has init data in hand. I'll rename the methods to `getTrackerData` and `initAction`. `getTrackerData` keeps its nullable return, and the implementation's return type becomes nullable to match. The implementation's overrides also need renaming to match the interface. The interactor's call should pass `initData` and `actionType` by those names. Any other caller that passes nullable init data still needs a look.

Tests should pin down three things:
- `fetchAction` returns null for an action that was never stored, and the interactor then initializes it on the fly.
- `getTrackerData` yields null when nothing is saved.
- Availability reflects the init data that was passed in.